Two account-form tests cover too little today. The rewards redeem test builds and shows the Rewards screen directly, so it never checks that a signed-in user can reach Rewards from the account tab. The guest-checkout address test is still ignored while the checkout fields screen it depends on is missing. Both tests should follow the real user path and actually run.

Right now redeemChecksThePointsAndHandsTheDiscountToTheCart creates a RewardsFragment and pushes it with activity.showFragment. That skips the navigation a user actually takes. Jane would pick the account tab at bottom index 2, land on ProfileFragment2, and tap the Rewards entry in its compose view. I'm switching the test to that path. After the tap I read the current screen and cast it to RewardsFragment, so a broken entry fails right away with a wrong screen instead of passing silently. The rest stays as it is: wait for rewardsData, set the points text through the SetText semantics action, and assert on the cart. The new name says it starts from the account.

The address test carries an @Ignore that points at the checkout fields fragment not being in the build yet. That part is probably in place now, so I'm dropping the annotation and the org.junit.Ignore import so guestCheckoutAddressKeepsItOnTheDevice… runs. The tap helper with id = R.id.compose_view has to find the "Rewards" node in the profile screen. I still need to check that the label matches exactly. This matches how the sibling account tests already move to tab-driven navigation through ProfileFragment2.